The helpers around the load-state container have misleading names. The one that shows an error message is called as if it showed an empty message, and the one that shows the loading state is called as if it showed an error. Call sites like the chapter-list observer read as if a network failure put up an "empty" screen. Rename them so each name matches what it shows. Behaviour should stay the same.

In the chapter result observer, both onError branches call fragment.loadsir.showEmptyMessage with the Vietnamese network-error text and then show a toast. Judging by the comment in that helper's body, it drives the error-state callback. The name does not say that. Its sibling showErrorCallback is worse: it calls showCallback with LoadingStateCallback. A reader of these observers could easily think a failed request falls back to an empty list. The real fix is renaming, not changing behaviour, so the extension becomes showErrorMessage, and I update every caller. I don't reroute the calls to showEmptyCallback, because that would change what users see.

The rename touches the shared extensions file, this observer, DetailResultObserver, LoadErrorAction, and the error branch of applyListData. showErrorCallback becomes showLoadingCallback, and its other callers still need a look. While in the extensions file, I drop the ResourceCompat and QuickAdapter aliases and the pointless "+ 0" offset. Since Kotlin resolves extensions statically, the compiler will flag any caller I miss. A test should confirm that on error the service shows the error-state callback with the given message, as before.